The movement and object-routing code for staff and patients is described in the wrong vocabulary. The block comment, the method that advances a person one step, its parameter names and the inline notes all talk about "units", "tiles", "structures" and a "tile menu". The code actually works on people (staff and patients) moving between floors and rooms toward room objects, and on an on-screen room box. That mismatch makes the slot layout and the two-leg room-to-room route hard to follow. The names and comments should describe floors, rooms, people and objects, and game behaviour must stay exactly the same.

The stepping routine, stepUnit, takes an int array and reads slots 0 and 1, comparing them against GameEngine.currentFloor and GameEngine.currentRoom. Those slots are a floor and a room, not a tile. Slots 3 and 4 are the cell inside that room, 11 and 12 the target cell, and 17 and 18 the sub-cell progress. Progress grows by step until it reaches 16, and then the cell coordinate moves by one. When the action in slot 13 is 18, the person is moved to the floor and room held in 23 and 24. It is placed at the exit target from GameEngine.setRoomTarget on rooms[x][y][0], and the real target and action are restored from 14, 15 and 16. Its only callers I know of are GameEngine.stepStaff, with path 1, and the patient update, with path 2. Everything it touches is a staff or patient record.

The problem is purely naming. The header comment, the javadocs on stepUnit, setTargetPosition and sendToObject, and the inline remarks speak of units, tiles, structures and a menu. The real arrays are staffRecords, patients and roomObjects[floor][room], and sendToObject raises a box about the room. A reader trying to work out why slot 0 is compared with currentFloor is misled by the word "tile". The comment "a whole tile has been crossed" is also wrong, because what is crossed is one cell.

I'll rename stepUnit to stepPerson and the unit parameter to person in stepPerson, setTargetPosition and sendToObject. I'll also rewrite the comments to say floor, room, cell, object and box. There's an alternative of keeping the method name and only fixing comments, which would avoid touching GameEngine. But the method name is what callers see, and "Unit" is the word that misleads most. So both call sites in GameEngine have to change to BattleEngine.stepPerson with the same arguments. The enclosing class name BattleEngine is also unclear for this code. Renaming it would spread far wider, so I leave it for now.

The key constraint is that nothing behavioural moves. Every comparison must survive character for character. That covers the step thresholds of 16 and -16, slot 8 set to 1 only when moving toward smaller y, and x finishing before y. It also covers the path 2 versus other offsets in setTargetPosition, the seat lookup through slot 29, the day-14 floor on object condition, and the slot 13 value 18 handoff. Because the rename is mechanical inside each method body, I must make sure no slot index or operator gets altered along the way. I also need to check that no other place in the project still calls stepUnit, since any leftover call would fail to compile.

Some comments describe things the code does not name, such as the default (4, 1) offset and the 12 ints per object with the type at offset 0. I keep their numbers exactly and only swap the nouns. "Structures[x][y]" becomes roomObjects[floor][room], which matches the array actually indexed.

For tests, a compile-level check confirms the callers are updated. Behaviour tests should confirm the rename changed nothing. A person in the current room with step 4 should advance one cell after five calls and then reset 17 and 18. A person outside the current room with slot 13 equal to 18 should land in the floor and room from slots 23 and 24 with slots 11 to 13 restored. sendToObject toward another room should stage that two-leg route. Recording staff and patient positions over several frames before and after the change should show identical results.